The wallet object creators in the wobs package parse their parcels through a helper class called zzbkg. Its single-letter methods (a, b, c, d, l, u) say nothing about what they do, and a is overloaded for three different jobs. That makes CommonWalletObjectCreator hard to review. The field-id switch there must stay in step with the writer and with the constructor's argument order, and a mix-up between string, int, boolean and list reads is easy to miss. The parsing should read clearly, through the named safe-parcel reader API. The wire format and the resulting objects must stay exactly as they are.

Right now createFromParcel in CommonWalletObjectCreator gets the end offset from zzbkg.a(parcel) and then loops while dataPosition is below that end. For each field it masks the header with 65535 and switches on ids 2 through 20. Strings come back through zzbkg.l and the int state through zzbkg.d. The enabled flag comes from zzbkg.b, the typed lists from zzbkg.c, and the single TimeInterval from the three-argument zzbkg.a. Any unrecognised id goes to the two-argument zzbkg.a. After the loop, zzbkg.u(parcel, end) closes the object. Nothing in that is incorrect. The trouble is that you cannot tell a boolean read from a list read without opening the helper, and a does three jobs depending on arity.

I plan to move to SafeParcelReader with a one-for-one mapping. The header read becomes validateObjectHeader. l becomes createString and d becomes readInt. b becomes readBoolean and c becomes createTypedList. The three-argument a becomes createParcelable, with the TimeInterval cast kept. The two-argument a in the default branch becomes skipUnknownField, and u becomes ensureAtEnd. I am keeping the switch shape, the 65535 mask, the loop bound, and the order of the constructor call on purpose. The comment above the return warns that several neighbouring String parameters could be swapped and still compile. Reordering anything while renaming would mix a behavioural risk into what should be a pure rename. I also considered wrapping the reads in a small local helper, and decided against it. Adding indirection works against the goal, which is code that reads as what it does.

The companion writer in CommonWalletObject is changing in step. It moves from zzbki to SafeParcelWriter and from extending zzbkf to extending AbstractSafeParcelable. The same reader migration is happening in WalletObjectMessageCreator and LoyaltyPointsCreator. Other files in the package probably need the same treatment. I still need to check that no reference to zzbkg, zzbki or zzbkf remains anywhere in the project after the sweep.

On edge cases: ids outside 2 to 20, including 1, which the writer never emits, must still be skipped and not rejected. The default branch has to keep its skip so that a newer writer can add fields safely. The writer emits id 13 as a typed list of LatLng from the maps library, so the reader has to keep reading that field with LatLng.CREATOR and not with a wobs type. Fields that are absent keep whatever defaults they are initialised with before the loop, and the loop should not change that. ensureAtEnd has to run after the loop, or a truncated or overlong object would go unnoticed.

For every call, I need to confirm that the SafeParcelReader method takes the same arguments as the zzbkg method it replaces. It must return the same kind of value so that the assignments and the casts still compile and keep the same meaning. The most likely slip is to confuse createString with a read of some other type, or readInt with readBoolean. A line-by-line check against the field types covers that.

A test should build a CommonWalletObject with distinct values in every field. Each of the ten string fields should hold different text so that a swap shows up. state should be non-zero, enabled set, and every list non-empty, including locations. The test writes the object to a Parcel, resets the position, and reads it back through CREATOR, checking each field for equality. A second case should put an extra unknown field id inside the header and confirm that parsing skips it and still fills the known fields.